SSCC status values are written as bare numbers (1301 for active, 1309 for inactive) throughout the receiving screens. They appear in comparisons against Id_status, in the getSsccData lookup and in the updateSsccStatus calls. A reader cannot tell what 1301 or 1309 means without outside knowledge, and the same literal is copied into many places. I want these status codes referred to by meaningful names everywhere, so the intent is obvious and each value is defined once. The app's behaviour must stay exactly the same.

Right now the picking-receive activity decides whether to merge a returned SSCC into mDocumentHead.sscc_list by checking that the first entry's Id_status is 1301 and that it is Editable. It does this in two places: one reads result.getSsccList(), the other reads result.ssccList. When it deactivates an SSCC, it calls updateSsccStatus with 1309. The other receive activities repeat the same literals. The position-details screen goes further and uses an ordering check, Id_status < 1309, so the numeric value itself matters there and not just its identity.

I'll name the values in a shared place, as SSCC_ACTIVE and SSCC_INACTIVE inside an SsccStatus grouping under IFC, and reference those instead of the literals. I'm using int constants rather than an enum because Id_status is compared numerically and passed straight into the REST calls. An enum would force conversions at every call site, and it would obscure the < comparison. For the same reason the constants have to keep exactly 1301 and 1309.

This is a pure rename, so every branch should behave the same. I still need to search the rest of the project for remaining 1301/1309 literals and replace them. The ones shown are in ReceiveDocumentPositionsActivity, ReceiveFromProductionDocumentPositionsActivity and ReceivePositionDetailsActivity, and other screens probably have more. A small test should pin the constant values to 1301 and 1309. It should also confirm that the merge only happens for an active, editable SSCC, and that deactivation still sends 1309.